Several enumerated fields in the franchisee RPC save parameter are typed as true/false, yet their documented values go beyond two states. Examples are join type (1/2), marital status (1–4), education level (1–4) and join status (0–2). Callers can't pass codes like 3 or 4 through this object, so saved franchisee data is wrong or lost. These fields should carry the full documented codes.

In CrmFranchiseesRpcSaveParam, the fields joinType, maritalStatus, educationLevel and joinStatus are declared as Boolean. Their own ApiModelProperty text gives numeric codes: joinType 1 or 2, maritalStatus 1 to 4, educationLevel 1 to 4, joinStatus 0 to 2. A Boolean can hold at most two values plus null, so most of these codes can't be represented. Depending on how the object is bound, a value like 3 is either rejected or forced into true/false, and the original meaning is gone. The fix is to declare all four as Integer so they hold the documented codes directly. I'm using Integer rather than a new enum because it matches the numeric codes in the docs and needs nothing else in this class. It also keeps null available for "not provided."

This class probably has getters and setters generated by an annotation such as Lombok. If so, their types change along with the fields, and any caller that sets or reads these fields as booleans will stop compiling. I still need to check the RPC implementation and any converters that map this object to entities, since they should already be using integer codes. A test should send each boundary code, such as maritalStatus 4 and joinStatus 0, through serialization and check the values come back unchanged.